The API model classes such as Image, Message, Topic, ProfileInfo and PictureUploadSign build their response mappers on a shared library request type and JSON helper. They should use the app's own response-body mapper and JSON utility, so the model layer stops depending on that library.

Right now Image.createListResponseBodyMapper returns an anonymous BaseRequest from app.common.core.api, overriding typeReference() to give Jackson a TypeReference for BaseResult<DataList<Image>>. The class also imports JsonUtils from app.common.core.util. The app already has ResponseBodyMapper in com.pt.leo.api. Its hook is getTypeReference(), and the JSON helper sits at app.util.JsonUtils. I'm switching the return type, the anonymous class and the override name, and changing both imports. The TypeReference body stays as it is, so deserialization should behave the same.

The same swap has to happen in every model with these factory methods: PictureUploadSign, Message, TopicGroup, PublishSignResult, ProfileInfo, Topic, and probably more. Any caller that stores these as BaseRequest or calls typeReference() directly also needs a look. The Image code that uses JsonUtils should still compile, but I need to confirm that app.util.JsonUtils has the same methods. A test should check that the mapper turns a sample list JSON into BaseResult<DataList<Image>> with the fields filled in.